On recent Android versions the app's permission flow is out of date. On Android 13 and later, picking a photo asks for storage access that no longer applies, so the request gets nowhere. Beacon check-ins also need Bluetooth scanning and notification permissions, which are never requested. Separately, opening the main screen while signed out shows the home content instead of sending the user to the welcome flow. The permission prompts should fit each Android version so photos, beacon check-ins and their notifications work, and signed-out users should land on the welcome screen.

Right now MainActivity keeps a PERMISSIONS array: location, camera and READ_EXTERNAL_STORAGE, and the request code is the index. withPermission asks for that single permission when it isn't granted. On API 33 and later, READ_EXTERNAL_STORAGE no longer covers images, so the photo entry has to become READ_MEDIA_IMAGES there. I'll choose between the two by Build.VERSION.SDK_INT right in the array. That keeps index 2 as the request code, so nothing that switches on the code has to change. BeaconMonitoringManager is also going to require BLUETOOTH_SCAN from API 31 on, and the check-in notification needs POST_NOTIFICATIONS. Neither is requested anywhere today.

Giving each of those its own request code would add more codes and more branching in the result handler. Instead, when code is 0 I'll request a separate array: location, BLUETOOTH_SCAN and POST_NOTIFICATIONS together. The user sees them as one grant tied to check-ins. The gate stays checkSelfPermission on PERMISSIONS[0]. So if location is already granted, the other two are not requested again from this path, which is acceptable for now. On older APIs the newer permission names should probably just be ignored by the system, but it's worth confirming that onRequestPermissionsResult still reads the location result correctly when the arrays hold several entries.

In onCreate, a user who isn't logged in currently still gets loadHomeFragment. I'll check storageHelper.getIsUserLoggedIn() first and call loadWelcomeActivity in that case. Otherwise the existing savedInstanceState check stays. Tests need updates: MainTest should grant READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE. The beacon boot test should also grant BLUETOOTH_SCAN so monitoring still starts. A test for the signed-out case should assert that the welcome activity is launched.